On the pay screen, placing an order with a custom gold amount changes the recharge option that was selected. After an attempt, for example one rejected with "超出单笔支付限额", reselecting the first option no longer shows its original 6金币 / 6.00元 and no longer costs that. The listed options should keep their own values regardless of what amount the user orders.

PlaceOrderAction takes viewModel.selectedRecharge, which is the same RechargeInfo object that backs an entry in the grid. It overwrites that object's goldValue with goldValue.get() and its payPrice with that value times 100, converting yuan to fen, and then hands it to placeAnOrder. The option in the list is therefore corrupted by whatever the user typed. Copying selectedRecharge field by field would work, but I don't know which of its other fields placeAnOrder actually reads. The order only needs the gold value and the price, so I'll build a fresh RechargeInfo with just those two set and pass it in place of the selected one. The null checks on selectedRecharge and rechargeListInfo still gate the order. I still need to check whether the server relied on any other field of the selected option, such as an id.

The test should fail an order (the limit toast), then click grid child 0 and check that textView3 shows "6金币" and that the cell still reads "6金币" and "6.00元". After that, the flow should carry on with amount 100.